The internal sign-in API cannot be used. Asking its client builder for a client throws instead of returning one. Comparing or hashing the internal sign-in options object also throws, so the API cannot be keyed or looked up. Anyone connecting through this internal sign-in path fails right away. The builder should return a working sign-in client. All instances of the options should compare equal and share a hash code, and a test should cover this.

Right now the internal client builder casts the incoming options to InternalSignInOptions and reads SignInClientImpl.CLIENT_VERSION, then hits `throw null`, so it never returns a client. InternalSignInOptions has the same problem: both equals and hashCode just throw. That matters because the options probably act as a key when the framework matches an API with its client. So the API fails even before a connection is attempted.

The builder should construct a SignInClientImpl from the context, looper, client settings, callbacks and listener it receives. The SignInClientImpl constructor also needs a settings object, which I get from SignInClientImpl.fromClientSettings(clientSettings). The InternalSignInOptions class carries no fields, so any two instances are interchangeable. equals becomes an instanceof check, and hashCode returns a constant derived from the class, which keeps it consistent with equals. Comparing by identity would be the other obvious choice, but it would make separately created option objects unequal for no reason.

I'll keep the existing cast. A non-null options object of the wrong type should still fail with ClassCastException, as the comment there says. For the test, I'll pull the private static internalClientBuilder field off SignInApi by reflection. I'll call buildClient with the Robolectric application, the main looper, a fresh ClientSettings and new options, passing null for both callback arguments. Then I'll assert the result is a SignInClientImpl, that two fresh options objects are equal, and that their hash codes match. The test needs new imports for Looper, Api, ClientSettings, RuntimeEnvironment, assertTrue and the signin types.